The status transform in this controller builds its observable chain from unclear internal wrapper classes, such as Lg.f_2, yg.O_2 and Af.d_2, and a terse M(...) call, instead of standard RxJava operators. This makes the reactive flow hard to read and maintain. I want the chain to use the ordinary RxJava API with the same behaviour.

At present the lifecycle signal field has the type Lg.f_2. The swipe-refresh observable is scheduled with an unclear M(upload) call. The merged stream is mapped by constructing a yg.O_2 with an integer tag. The outer step wraps the source in Af.d_2 together with the lambda adapter. Reading these, M is probably subscribeOn, yg.O_2 is probably an observable map, and Af.d_2 probably turns the source into an observable through the lambda. So I replace them with controller.lifecycleSignal typed as io.reactivex.subjects.PublishSubject, subscribeOn(upload), x.map(probeStateFunctions2) and source.flatMapObservable(lambda).

flatMapObservable only exists on Single or Maybe, so I still need to confirm the type of source. I also need to confirm that lifecycleSignal really is declared as a PublishSubject on the controller. The settings API that the tutorial repository uses moves the same way, with saveBoolean returning a Maybe and ignoreElement in place of ug.d_2. A test should check that lifecycle events and swipe-refresh events both still reach the mapped output, and that the swipe-refresh subscription runs on the upload scheduler.